The blog tabs misbehave after the activity is recreated, for example on rotation or when the process is restored. The activity's record of tab fragments goes stale and points at old fragments instead of the ones the pager actually shows. Actions on a tab then reach the wrong fragment instance or none at all. The record should always match the fragments currently displayed.

Right now `aTabs` is a static `SparseArray<BlogsFragment>`, so it outlives any single `BlogsActivity` instance. The adapter's `getItem` probably creates fragments and stores them in it. After recreation, though, the `FragmentManager` restores the existing fragments and the pager adapter never calls `getItem` for them. The map keeps the old instances from the previous activity, or stays empty, so code that looks up a tab's fragment reaches a detached fragment. Keeping the fragment alive between instances also holds on to the old activity.

My fix is to make `aTabs` an instance field and override `instantiateItem` in the adapter. After calling super, it records the returned item by position whenever it is a `BlogsFragment`. This runs for both new and restored fragments, which `getItem` alone cannot cover. `tabTitles` stays static. I still need to check that `aTabs` is initialized before the adapter is set up now that it is per-instance. A test should rotate the device and confirm that `aTabs` holds the same fragment instances the pager displays.